The permission callback that opens the image picker calls the Boxing library through short, unclear method names that probably do not match the library's public builder API. Choosing an image must open the single-image picker with placeholder, camera and GIF support, under request code 1001.

Today, once permission is granted, the consumer builds a BoxingConfig in SINGLE_IMG mode and chains `co`, `cn` and `mU` on it. It then calls `Boxing.b`, `.a(fragment.getActivity(), BoxingActivity.class)` and `.a(fragment, 1001)`. These names are unclear and probably do not resolve against the Boxing API the project builds with. I will spell each call with the library's readable names. The config becomes `withMediaPlaceHolderRes` for the default background, `needCamera` for the camera icon and, probably for `mU`, `needGif`. The launch becomes `Boxing.of`, `withIntent` and `start`.

Request code 1001 must stay, since onActivityResult handles only that case. Other picker sites and the `Boxing.n` result reads probably need the same renaming, so I still need to check them. A test should confirm the picker starts from the fragment with code 1001 and that the chosen image's path comes back.